On the class replay screen, tapping several days quickly can show the wrong day's replays. A reply for an earlier day that arrives late overwrites the list for the day now selected. The screen also stays on the loading spinner until a replay list loads, even after the calendar's teaching dates have arrived. The list should always match the selected day, and the screen should show its content once the teaching dates are in.

Right now `loadReplayList` clears `mReplayList`, puts the adapter into its loading state and starts `ClsReplayHelper.getReplayList` for `mClickDate`. It passes the returned `Subscription` to `addToSubscriptionList` and keeps no other reference to it. Nothing stops an older request when a new day is picked. Whichever reply lands last fills the list, so a slow reply for an earlier date can replace the current one.

I'll keep the latest subscription in a field and unsubscribe it before starting the next request. Its callback then never runs. I could instead compare the date inside the callback, but cancelling is simpler and also stops the unneeded work. I still register the subscription with `addToSubscriptionList`, so fragment teardown keeps cancelling it. Unsubscribing a request that has already finished should be harmless, though I'd like to confirm that.

The field is private, so the parent subclass, which overrides `loadReplayList` and also keys its request on the child, needs its own copy of the same guard.

Separately, the success callback for the teaching-date request only marks the calendar. The progress view therefore waits on the replay list. I'll call `showContent()` there too.

A test should select two days in quick succession, delay the first reply, and check that only the second day's entries appear. It should also check that the spinner clears once the teaching dates arrive, even if the list request fails.